The helper that builds a node's name path from the top of the tree still uses the old node accessors and decides where to stop by node type 0. Now that the tree node API is being renamed, it should compile again and stop just below the root, the node with id 0.

Today getNamePath walks upward through getParentNode. At each step it puts the node's name, with its angle-bracketed text removed, at the front of the list. It stops when it reaches a null node or a node whose getNodeType is 0. The tree node class is moving to shorter accessor names across the models: getParent, getType, getId and getChild. So this loop has to move to getParent as well. I also want the stop condition to point at the thing it means, which is the root. Type codes are used to tell categories (1) from items (2), so I would rather not rely on type 0 to mean "root". I will test getId().intValue() against 0 instead, and I will update the header comment so it describes the new stop.

Some things stay the same. A null node still gives an empty array. A chain that never reaches id 0 still ends when the parent is null. A test should check several things. For a node two levels below the root, the path leaves out the root's name and lists names from the top down. Angle-bracketed text is removed from each name. A null node gives an empty array. A node with type 0 but a nonzero id is now part of the path.